The language list content and the one-argument callbacks around it are typed against an unclear project interface, S6.c_2, rather than Kotlin's standard one-argument function type. Callers therefore cannot pass an ordinary Function1. These callbacks should use the standard function type everywhere, so they interoperate cleanly.

ListContentLambda currently implements S6.c_2, and its onSelect field and constructor parameter are typed S6.c_2. It passes that callback on to LanguageListLambda, and from there it probably reaches ComposeAppUtils.LanguageItem. Every link in this chain uses the same interface, so changing only one class would break the others. I will make ListContentLambda implement kotlin.jvm.functions.Function1 and type onSelect as Function1. At the same pass I will retype LanguageListLambda, LanguageItem, DashboardContentLambda's fields and casts, and the other one-argument lambdas, for example DispatchLambda, LanguageActions, SizeLambda, ShadowDrawer and SpeakLambda. Keeping a wrapper or adapter around S6.c_2 would leave two parallel types in place, so I prefer a direct retype.

The cast in DashboardContentLambda, from selectedCategory to the callback type, stays unchecked. It only works if the kind-1 constructor stores a Function1 there. Any remaining S6.c_2 use elsewhere still needs a look. A test should build the language list with a plain Function1 and check that selecting a language invokes it with that Language.